The last-matches tooltip reads the match model through alias and convenience properties, such as tournament alias names, team id aliases, score "value" getters and a second formatted match date. Those duplicate the model's real fields and are being retired, so the tooltip has to read the underlying data directly. The other match screens need the same treatment. Visible behaviour must not change: the same header text, score or highlight rows, the retired, defaulted or FA-decision section, the named team, and the neutral-ground row, for tennis, football, basketball, handball and every other sport.

Today the tooltip takes its data from alias properties on the match model. It builds the header from popOverFormattedMatchDate2, tournament?.nameAlias, season and, when present, roundDetail. It reads homeTeam, awayTeam, teamIdAlias and nameShortAlias to pick the retired or winning team. It reads isNeutralGround, isDecisionbyFA, isNoneRetiredOrDefaulted, isHighlightsEmpty and isScoresEmpty as properties. For score rows it reads tyValue, homeTeamScoreValue and awayTeamScoreValue on each ScoreUIModel, and it hands the lists on with toList().

The need comes from the model. It should expose its own fields (ht, at, lg, ty, homeTeamScore, awayTeamScore, neutralGround, decisionbyFA), and the derived checks become functions, so isNoneRetiredOrDefaulted(), isHighlightsEmpty(), isScoresEmpty(), isDefaulted() and isNoneRetired() are called rather than read. Every caller has to move at once or the build breaks, so I am changing this view alongside LastMatchesAdapter, CompetitionHistoryAdapter and MatchDateTooltipDialog. The last of these also swaps tournament?.nameAlias for lg?.name in all three of its format branches. HighlightAdapter's argument is now called highlights, so that call changes too.

The list handling needs the most care. The adapters already write it?.ty, so the elements of scores are nullable. A plain toList() would give a list of nullable ScoreUIModel, and that does not fit mapScoresToItems or buildScoreConstants, which take non-null lists. I use filterNotNull() instead of casting or mapping with !!, because a null entry has nothing to show and should simply be dropped. The same goes for highlights. Whether the old alias layer already dropped nulls is worth a quick look, but either way a null row shows nothing.

Some logic must stay exactly as it is. canShowNoScore stays true for tennis whatever the flags say. show3rdChild for tennis still depends only on the retired-or-defaulted check, and other sports also count the FA decision. The home team id still falls back to 0 before isWinner is asked, and a null team still gives a null short name. The tennis branch still names the loser and the other branch the winner. buildScoreConstants still treats any type 207 score as the trigger for the numbered 206 label. mapScoresToItems still drops rows whose label comes out empty. popOverFormattedMatchDate replaces popOverFormattedMatchDate2, and I still need to check that it yields the same date format as before, not some other variant.

MatchDateTooltipDialog also returns binding.tooltipCard from findRootView instead of rootContainer. I should confirm that its layout id matches, or the dialog will not find its root. The adapters' comments still talk about "home alias" in places. They stay accurate enough, but I may adjust the wording where I touch the code.

Tests should cover the tooltip's choices for each sport. For tennis, a retired match should show section 3 and name the away team when home is the winner. For football, an FA decision should show section 3 and name the winner, and highlights should feed the list. For basketball, a type 207 score should number the 206 label. A null entry inside scores or highlights should be dropped without a crash. The header should carry the league name and season, with the round detail only when the round-detail variant of the format is used. The neutral-ground row should follow neutralGround.